Several classes use throwaway names like s, ss, li, strings and itemsBean for values that have real meanings, such as province codes, price lists, origin options, rate rows and violation beans. The names should say what the values hold, so the code is easier to read and maintain.

In ProvinceCodeDialog the loop over name binds each entry to s and passes it to addItemToFloatLayout, whose parameter is also s. That value becomes the button text, and the selected value reaches callers through ProvinceSelect.getProvince. The callers disagree on what to call it: InputCarNumActivity says provinceName, while InsuranceCarnumFragment says s, even though both store it as a plate-area abbreviation (setSuoxie, setPlateNumberArea). I'll name it code everywhere it flows, in the dialog's loop variable, in the addItemToFloatLayout parameter and in both getProvince overrides. The pos tag and the click handling stay as they are.

I'll do the same for other vague locals as I go. In getPriceList, ss becomes prices. The origin list in BaoxianListActivity becomes origins. In the amount and percent helpers I'll use amount, rows and rates, and in WeiZhangDetailsActivity.start the bean becomes weiZhangBean, with its doc comment updated to match. These are purely local renames, so behaviour stays the same. An existing build and UI check is enough, and no new test is needed.